The tracking parts of the navigation screen do not work inside the navigation parts fragment. The child tracking fragment looks up its view models (tracking, map direction, zoom buttons, default map parts, spot title, map mode, spot info and the box view model) in the parent fragment's store, but the parent never creates them there. The spot info and other tracking parts also need the map screen's state listener from the hosting activity, and the parent has no way to get it. The tracking parts should share one set of view models with the parent and start from the rider's map settings.

Today the fragment's setup asks the hosting activity, through NaviPartsInitCallback, for initParams only. It then builds the scale bar, VICS time, snow depth and guidance view models. None of the tracking view models are created in its own store. NaviPartsTrackingFragment expects to read them from that store, so it finds nothing prepared by the parent. The factories in app.resource2 are written against the fragment: AddressViewModelFactory passes fragment.guidanceStatus into SpotInfoViewModel, and MapSettingViewModelFactory reads fragment.initParams to decide northUp. The setup does not assign guidanceStatus at all, so those factories have nothing to read.

First I need a source for guidanceStatus. The activity already owns the map controller, so I add provideNaviPartsCallback to NaviPartsInitCallback. RootActivity returns mapController's stateListener as a TelriRoPresenter. In the fragment I assign guidanceStatus from it right before initParams. Order matters: both must be set before any factory runs. The tracking block therefore goes after initParams, next to the existing view models. mapSettingPref becomes non-private because the factories that take the fragment probably read it. AddressViewModelFactory now resolves AddressUseCase lazily through the fragment's Kodein and passes guidanceStatus as the listener argument. MapSettingViewModelFactory now sets northUp with set rather than setValue. Both are small follow-ups that I still need to check compile against the view model signatures.

I register each view model with ViewModelProvider(this, factory)[Class]. The other option in this code is the provideViewModel lambda, which I keep for the tracking and FenmeTiaBoxViewModel2 constructions. The dedicated factories already exist, and some of them take the fragment. Going through the fragment's own store means the child gets the exact instances the parent made. It does not create a second copy with a default factory. For several of these the return value is discarded on purpose: the call only puts the instance into the store. trackingViewModel is also added to viewModels so it takes part in whatever that list drives, and spotInfoViewModel is kept as a field.

For edge cases, a null initParams must give northUp false, not a crash. The comment in MapSettingViewModelFactory already states this. RootActivity uses mapController!!, so calling provideNaviPartsCallback before the controller exists would throw. I should confirm the controller is set before this fragment is created. NaviPartsLazyFactory(0, this) is cast to TrackingViewModel, and I should check that index 0 really yields that type. FenmeTiaBoxViewModel2 takes telriRoPresenter; I should check how that relates to guidanceStatus.

A test should host the fragment in an activity that implements the callback. It should then check several things: guidanceStatus is the activity's stateListener, and looking up each tracking class through ViewModelProvider on the fragment returns the same instance the fragment created. MapDirectionViewModel's northUp should be true only for NorthUp2D and false for null initParams. SpotInfoViewModel should receive guidanceStatus as its listener.